The fixture matcher names sports with bare strings typed out by hand, and other code that reads followed teams does the same. If one spelling drifts, for example "rugby" in one place and a different label for rugby league in another, matching fails with no error: games simply stop linking to followed teams. Every part of the app should use one shared, canonical name for each sport. A few confusing local names in the title parser should also be made clearer. Matching results must not change.

Today the matcher strips bracketed text from the part of the title after the last colon. It splits what is left into home and away, and trims stray punctuation and any trailing " - ..." text from the away side. It then guesses a sport from hint words in the title, description and channel name. Rugby hints are checked before football hints, and the guess is the literal "rugby" or "football". It tries that sport first, then "football" and "rugby", and keeps the first pair with both teams matched, or else one with either side matched. Those literals must equal the Team.sport values, and FollowedTeams has its own default of "football". Nothing ties the copies together, so a mismatch fails silently.

I'll swap the literals for the shared FOOTBALL and RUGBY_LEAGUE constants in both the hint branch and the fallback list, and FollowedTeams will default to FOOTBALL as well. I prefer constants over an enum because Team.sport is a plain String that is stored and read back as JSON. An enum would force changes to serialisation and saved data, and this change is meant to prevent drift, not change behaviour. While I'm here I'll rename split0 to unbracketed, credit to awayText and parsePair to pairFor, since the old names hid what each holds.

The main risk is the value of RUGBY_LEAGUE. If it is not exactly "rugby", saved followed teams and the team index would need the same value, or rugby matching breaks. I still need to check the constant's definition and where teams get their sport. A test should cover three cases: a title with a rugby hint pairs rugby teams even when a football team shares the name, a title with no hint falls back to football and then rugby, and a pair with both sides matched beats a pair with one side matched.